On the video compress screen, once the presenter finishes with the selected list, the result is handed to the view as an item-selection update. It should instead be reported as a save result. That way the settings view shows the outcome of the save, using the number of items and the success flag.

Right now, the case in ResultRunnable that handles VideoCompressingPresenter casts presenter.view to VideoCompressingView. It then calls setItemSelected with the selected list's size and the flag. If no view is attached, nothing happens. The problem is that this callback is really the end of a save. So the size-and-flag pair belongs with a save-result method on the settings view, not with an item-selection method on the compressing view.

I am changing the import to VideoCompressSettingsView. I am also dropping the explicit cast, which works only if presenter.view is typed as that view. That typing probably changes in the presenter or its contract, and I still need to check it. The call becomes showSaveResult(selectedList.size(), flag), which has to exist on VideoCompressSettingsView. The null check on the view stays in place. A test should check two things: with a view attached, showSaveResult gets the list size and the flag; with the view null, nothing is called.